The pick-a-team test in the preferences tests opens the team picker directly as a scene. That skips how a real user reaches it: after a successful login the app's flow plays the pick-a-team step, and after a team is chosen it moves on. So the test only proves that the favourite team is saved. It does not prove that picking a team is reached from login or that the flow continues afterwards. The test should follow the real post-login path end to end.

Right now `pickATeamSetsTheFavouriteTeam` starts the app, signs in, and jumps straight to the "pickteam" scene with `AppRun.toScene`. It then waits for the two sections in `playlistsContentRecycler`, taps a team in the top picks, and polls the profile until it has a `favoriteTeam`, then checks that it carries the expected `_id`. Because the scene is opened by name, nothing checks that the login flow actually leads to this picker. Nothing checks what happens once a team is tapped either. A broken transition in either direction would pass unnoticed.

Instead of jumping to the scene, I'll fire `FXCoreLoginSuccessNotification` the way a successful login does, and then use `AppRun.followNextActivity` with a generous timeout to catch whichever activity the flow launches. The rest of the existing steps stay as they are. After the favourite-team assertion I'll take the latest dialog through `ShadowDialog.getLatestDialog`, waited for with `AppRun.await`. I'll wait for its decor view to show the text "Preparando tu inicio", which is the steps dialog the flow shows between cuts. Finally I'll follow the next activity and assert that it shows a `PromotionalViewFragment`. That pins down that the pick-a-team step ends and hands over to the next cut.

I need imports for `android.app.Dialog` and `PromotionalViewFragment`. I should check that `ShadowDialog` is already imported. The main risks are timing ones: the dialog may appear before or after the profile save, and polling for it avoids depending on the order. `getLatestDialog` could also return an earlier dialog. Waiting for the specific text guards against that only if the old dialog doesn't linger. I'll add a short doc comment describing the flow the test exercises.